The density-based bitmap scaling code wraps `src.getWidth()` and `src.getHeight()` in explicit float casts before multiplying by float factors. The casts are redundant and trigger lint warnings. The code should read cleanly and produce exactly the same scaled sizes as before.

The method picks a scale factor from `dm.densityDpi`. It uses .25f for `DENSITY_LOW`, .5f for `DENSITY_MEDIUM` and .75f for everything else, then calls `Bitmap.createScaledBitmap` with each dimension cast to float, multiplied, and cast back to int. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the inner `(float)` adds nothing. The result, including truncation toward zero by the outer `(int)`, is identical. The outer int cast must stay, since `createScaledBitmap` takes int sizes.

This is purely a cleanup, so I won't rework the branching or change the factors. I only remove the inner casts in all three branches. Other files are being tidied in the same pass and probably have similar redundant casts, but this method needs nothing else. For a tiny source, say 1 or 3 pixels wide, the truncated width can be zero, which `createScaledBitmap` may reject. That was true before and stays the same. A test should only confirm that the output dimensions for each density bucket are unchanged.